When loading a later page of notifications fails, the error is only printed and the screen never learns the request ended, so it stays in a loading state and stops asking for further pages. A failed later page should end the screen's wait, letting pagination continue.

Right now the first page runs through the LiveData observer with a 5-second timeout and emits loading and error events. Later pages, those with a non-null paginationTimestamp, have no timeout, and their error callback only calls throwable.printStackTrace(). On success they post a state to moreNotificationsEvents. On failure nothing is posted, so the fragment's isLoading flag, which Paginate probably reads to decide whether to fetch more, is never cleared after a failed page.

I'll make the error callback also set moreNotificationsEvents.value to NotificationFilterState.ErrorState. That state already exists and is already handled by the fragment, so there is no need to add a new state type. In the fragment's ErrorState branch I'll set isLoading = false next to the existing code that stops the swipe refresh. Later pages still get no timeout, which means a request that hangs rather than fails still leaves the screen waiting. I still need to look at whether ErrorState on the same LiveData shows anything unwanted alongside a page that is already loaded.

A test should fail the later-page use case and assert that moreNotificationsEvents emits ErrorState.